The random string helper in RandomGenerator returns runs of decimal digits instead of random characters, so the result is not `len` characters long and is not the kind of text callers expect. It should return exactly `len` printable-range characters, so that generated data has predictable size and content.

Right now `randomString` evaluates `'\u0020' + rnd.nextInt() & '\u005f'`. Because `+` binds tighter than `&`, the mask is applied to the sum, giving an int from 0 to 95. `StringBuilder.append(int)` then writes that number as decimal text. Each loop iteration therefore adds one to two digits, not one character. The Javadoc and inline comment describe this behaviour, but it is clearly not useful as a random string: the length varies and the alphabet is only digits.

The fix is to mask `nextInt()` first, add the space offset, and cast the result to `char`. That way `append(char)` adds exactly one character per iteration, in the range 0x20 to 0x7f. Masking after adding would still skew the range, and only the cast fixes the decimal output, so both the parentheses and the cast are needed. I also update the doc comment and the inline comment to describe chars. Callers that store or compare these strings probably change in size and content and need a look. A test should check that the length equals `len`, that every char falls between 0x20 and 0x7f, and that `len` of zero gives an empty string.